After the product detail screen is recreated, for example on rotation or after the process is restored, it stacks a second detail fragment on top of the one the system restored, or leaves the restored one orphaned. The screen should come back showing exactly one detail fragment, in the state it was in.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always creates a new fragment from the intent extras: a GiftCardDetailFragment when "gift_card_less_amount" is present, otherwise the other detail fragment. It then adds that fragment in a transaction. On recreation the fragment manager restores the old fragment against the previous container id. That id probably no longer matches the freshly generated one, so the restored fragment has no view to attach to. Meanwhile a duplicate fragment is added. Generating the id only once does not survive a new process, so the id has to be carried through the saved state.

I'll keep the id in a field, write it into the bundle in onSaveInstanceState under "container_id", and read it back in onCreate, falling back to a new id when it is missing. After setContentView I ask findFragmentById with that id. If a fragment exists, I keep it in mFragment and return early, skipping the intent branch and the add. A test should rotate the activity and check that it has a single fragment attached to the container with its view intact.